When a lesson plays in the video screen, the player controls do not follow it. The seek bar and time stay still, and speed and seek changes have no effect on the lesson. Progress is saved from two different sources, and a lesson that finishes moves on to the next one without recording how far it got. Controls, time display and saved progress should all track whatever is actually playing, including at a lesson's end.

Today lessons stream in a Polyv view that sits beside aliPlayVideo. The AliyunVodPlayerView only knows its own AliPlayer, so its progress, seek and position calls all go to a player that is idle while a lesson plays. In this activity, savePlayProgress works around that by taking the maximum of aliPlayVideo.getCurrentPosition() and getCurrentPositionSeconds() * 1000. onCompletion calls only playNext, so a lesson that plays to its end never reports its final position. I am handing the Polyv view to the player view through setLessonView. The player then reads position and duration from whichever source is playing, and it routes seek to that source and speed to both players. With that in place, savePlayProgress can simply ask aliPlayVideo, and the max() hack goes away.

onCompletion should save before playNext, as the player's own completion listener does. Otherwise the last lesson position is lost when the next item loads. LessonPlayVideoActivity and CurriculumVideoPlaying need the same setLessonView wiring. A test should let a lesson run to its end, check that the next vid loads, and check that the full watched time (600 s) is recorded. It should also check that the time advances at 1.5x.